The item type for resource-position entries is named BrataViaItemBean. That name is unclear and does not match ResourcesPositionBean, which holds these items, or the resourcesposition package it sits in. Rename the type so its name says what it is. Update every user so behaviour stays exactly the same, including the parcel round-trip for popups passed through fragment arguments.

DialogCenterViewModel takes lists of BrataViaItemBean in toDialogModels and loadDialogs. The same type also appears in several other places. ResourcesPositionBean declares every slot with it (opening_advert, index_popup, pay_bottomBanner and so on). MainServiceImpl.popupsOf returns it. DialogCenterFragment puts it in and reads it back from its arguments via getParcelableArrayList. MineVhModelMapper.createBannerModel takes it. The class itself describes a resource-position item: image, size, link, action and display time. Nothing about the name "BrataVia" says that. I want a straight rename to ResourcesPositionItemBean. I will move the file so its name matches, and keep the package as it is.

Behaviour must stay the same. The class name is written into the CREATOR field and into ResourcesPositionBean's reading code. The parcel byte layout in writeToParcel and createFromParcel must not change. The comments in ResourcesPositionBean say the item records are written inline with no class tag, so layout matters more than the name. I should still check that nothing persists parcels between versions. Any other call sites, such as reflection or proguard rules, probably need a look too. A useful test round-trips a ResourcesPositionBean with several items through a Parcel and checks the order and the nullable fields.